The `checkState` helper in the companion of `CommonUtils` contains its own hand-written check that throws a bare `IllegalStateException`. Guava's preconditions are the standard here, and this helper should defer to them, so state checks behave consistently with the rest of the codebase and one fewer custom implementation is kept.

Right now `checkState(expression: Boolean)` is a `@JvmStatic` function in the companion of `CommonUtils`. If the flag is false it throws `IllegalStateException()` with no message; otherwise it does nothing. Guava's `Preconditions.checkState(boolean)` has the same contract, throwing `IllegalStateException` when the expression is false. So I can make the helper a one-line expression body that delegates to it, adding the `com.google.common.base.Preconditions` import. Callers keep the same name, parameter and exception type, and `@JvmStatic` stays, so Java call sites are unaffected.

I am choosing delegation over deleting the helper and rewriting every call site. It keeps the change local and leaves the existing entry point in place. The expression body's inferred return type is `Unit`, which matches the old signature. I should confirm Guava is already a dependency of this module. A test should check two things: `checkState(true)` returns normally, and `checkState(false)` throws `IllegalStateException`.